On older devices that use the legacy camera path, the flashlight toggle does not act as a torch. Each toggle opens a fresh camera and never releases it. The off toggle does not reliably turn the light off, and repeated toggles can leave the camera locked. The light should turn on and off cleanly, and the camera should be freed when the light is off.

Right now toggleTorchCompat calls Camera.open() on every toggle and keeps no reference to the camera it opens. It reads the current flash mode from that new instance, compares it against FLASH_MODE_ON, writes ON or OFF, and starts the preview. FLASH_MODE_ON is the flash-on-capture mode rather than a continuous light, so the torch probably never stays lit. The bigger fault is the open: a second Camera.open() while the first camera is still held probably fails, so the turn-off toggle can never reach the camera that is lit. Nothing ever calls stopPreview or release either.

My fix is to hold the open camera in a compatCamera field and reuse it if it exists. I switch the mode to FLASH_MODE_TORCH and compare against TORCH as well. When turning on, I start the preview and keep the camera. When turning off, I stop the preview, release the camera and clear the field. The toggle still flips based on the mode read from the camera, not the cached isEnabled flag, as the existing comment says. Because a released camera reports nothing, the next open reads a fresh mode, which should be OFF or null and so leads to turning the light on. A test should check that on, off, on works without errors and that the listener gets true, false, true.